In the player service setup, a local variable for the audio attributes is named with an "m" prefix. That prefix is normally kept for member fields, so it misleads readers into thinking it is a field. The local should be renamed to follow normal local naming, with no change in behavior.

In the service setup, the code builds a SimpleExoPlayer and then an AudioAttributes object with media usage and music content type. It passes that object to player.setAudioAttributes with true, so the player takes care of audio focus. The variable holding the attributes is called mAudioAttributes. The "m" prefix usually marks a member field, but this is only a local used once right after it is built. Anyone skimming the code could go looking for a field that does not exist.

The fix is to rename the local to audioAttributes and update the one place it is used. I could inline the builder into the setAudioAttributes call. Keeping a named local is easier to read and keeps the change small. The name cannot clash with the AudioAttributes type, since Java tells variables and types apart by case and context. No other file refers to a local, so nothing else needs to change. The rename does not change behavior, so no new test is needed. A compile check and the existing playback behavior are enough.